The login tests never exercise a partner that signs in with a phone number and a birth date and then asks for a code sent by email. Ledgerly works this way. It needs a test that logs in, enters the emailed 4-digit code, reaches the success screen and reports the connected account. Otherwise a regression in phone-number formatting or in the code step could go unnoticed.

Today LoginTest covers the credential logins and the retry that does PUT accounts/{id}, but it has no case for a phone field combined with a date field followed by an MFA step. Ledgerly sends the phone number with its +1 prefix, and that prefix is easy to break. The test suite already has helpers I can reuse: startToSearch with an onAccountConnected callback, logIn with field pairs, reaches, waitUntil and clickOnScreen. UserActionsTest already drives the MFA screen by setting text in R.id.inputText and tapping "Continue". I'll follow that pattern rather than write new helpers, and import EditText for it.

The test should type "201 555 0100" and a birth_date of "1990-01-31". It should then expect linkItemMfaFragment with the prompt "Enter the 4-digit code we emailed you.", enter "0000" as the code, and require linkItemSuccessFragment. Last, it waits for exactly one connected account and checks that its itemId is "pp_ledgerly". The test server probably accepts "0000" for Ledgerly and only answers if the +1 is present, so reaching the code screen at all shows the phone went out correctly. I still need to check that against the mock.